On the mCTSIB screen, pressing reset for a condition while a trial is still being timed clears the trial count, last time and sum, but the chronometer keeps running and that condition's stop button stays enabled. A later stop then records a time from a trial that was meant to be thrown away, which corrupts the condition's sum and the overall total. Reset should end any trial in progress so the condition really starts clean. Separately, every end-of-trial alert creates a tone generator that is never released, so audio resources pile up over a session.

Each of the four conditions (eofirms, ecfirms, eofoams, ecfoams) has its own chronometer. A tick listener watches the trial number and the displayed "00:30" to end a trial automatically. Each condition also has a reset method. Today those reset methods only call setBase on the chronometer, zero the trial counter, the time and the sum, update the labels, and disable the next condition's start. They never stop the chronometer, never clear the `running` flag and never touch the stop button. If the examiner resets mid-trial, the clock restarts from zero but keeps counting. Stop is still enabled, and pressing it feeds that leftover timing into the freshly cleared condition. The ticks also keep running toward the 00:30 check against a trial counter that has just been zeroed.

The fix belongs in each of the four reset methods. If `running` is true, I stop that condition's chronometer and set `running` to false. Whether it was running or not, I then disable the condition's stop button (stopeofirm, stopecfirm, stopeofoam, stopecfoam). Guarding the stop call on `running` keeps a reset of an idle condition from changing anything beyond what it already did. Disabling stop unconditionally is harmless and means no stale stop press can slip through after any reset. Once the chronometer is stopped it stops ticking, so the auto-end branches cannot fire on the reset condition either. I am not changing how the next condition's start is disabled, and the doc comment on the first reset method needs updating to say that reset now also stops a trial in progress.

The tone problem is separate but sits in the same listeners. Every alert does `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` and `startTone(55, 1000)`, and the generator is then dropped without release. ToneGenerator holds native audio resources, so a full session of twelve alerts, plus repeated sessions, leaks them. Releasing right after startTone would cut the tone off. One alternative is a single long-lived generator field released in onDestroy, but that would change every call site's shape and add lifecycle handling. The smaller move is to post the release on a Handler 1000 ms later, matching the tone length, at each of the twelve alert sites. A method reference, toneGenerator::release, keeps each addition to one line. The same create-and-forget tone appears in the BESS screen and should get the same treatment there, and its countdown timer probably also wants cancelling on destroy.

One edge case is the activity finishing before the delayed release runs. The posted runnable still executes and releases the generator, which is what I want. Another is a reset pressed exactly as the tick listener ends a trial. Both run on the main thread, so whichever goes second simply sees `running` already false.

For tests, the important behaviour is that a reset during a trial discards it completely. For each condition in turn, I run the chronometer for a while, press reset, and assert the stop button is disabled. Then I let more time elapse and confirm nothing was carried over by completing three fresh short trials and stopping each. The final total should reflect only those post-reset trials, which the test pins as "8.00/120". If the chronometer were still running after reset, the elapsed time would leak into the first trial and the total would come out higher.

The tone release is hard to observe in a Robolectric test, so I rely on the pattern being uniform across all alert sites rather than asserting on it directly.